In the order details screen, tapping the courier info on an order no courier took, such as a cancelled one, still opens an empty courier list. It should open nothing. Also, tapping the audio play area a second time while the voice message plays fails instead of replaying it.

In the click handler, the courierMessage case only checks that orderReceiverListData is non-null before starting OrderReceiverActivity. A cancelled order with an empty staffs array still yields a non-null object, so an empty receiver screen opens. I'll also require getStaffs().size() > 0. I'm assuming getStaffs() never returns null when the data object exists, and I should check that. The song-side details screen has the same check and needs the same fix.

For audio, the handler calls setDataSource on an mPlayer that is already playing. MediaPlayer rejects that outside the idle state, so the replay probably fails into the catch. Calling mPlayer.reset() first returns the player to idle, and the existing setDataSource, prepare and start sequence can then run again. HelpHasAudioFillActivity has the same pattern and needs the same change.

Tests should cover two things. A cancelled order with empty staffs starts no activity on either details screen. A second tap on audioLL leaves the shadow player STARTED, with invalid-state behaviour set to emulate so the failure would show.